The coupon row in the order cart summary refers to its layout, title view and three coupon strings by bare integer IDs. These numbers mean nothing to a reader and break silently if the generated resource IDs ever shift. The adapter should refer to these resources by name, as other parts of the app already do. Displayed text and behaviour must not change.

Right now getView in OrderCartSummaryAdapter inflates layout 2130903075 and finds the title through view 2131361976, once when it creates a row and again on every call. It then sets the text from string 2131165673 for type 1, 2131165674 for type 3 and 2131165677 for type 0. Any other coupon type keeps whatever text the recycled row last had. The trouble is that these are literal values baked into the code. They no longer track the R class and tell nothing about what they point to. I'm swapping each one for the matching R constant: R.layout.order_cart_coupon, R.id.order_cart_coupon_title, and R.string.order_cart_coupon_spend, order_cart_coupon_voucher and order_cart_coupon_none. OrderSubmitAdapter uses the same row with the same numbers, so it gets the identical mapping. The other views doing this, such as the freight label, submit quantity, alert icon and main_tip title, are handled the same way.

I'm only changing the IDs, nothing about behaviour. That means keeping the redundant second findViewById and the fall-through for unknown types. I also won't pull out a shared helper, even though the two adapters are nearly the same. I still need to confirm that each name in the resource files resolves to the value it replaces. A test should render types 0, 1 and 3 and assert that the formatted titles are exactly as they were before.